The credential classes, FacebookAuthCredential among them, annotate their parcel layout using a bare `safeparcel.SafeParcelable` package and nonstandard annotation names (ClassSpecAnnotation, FieldSpecAnnotation, FieldIdAnnotation, ReservedAnnotation, IndicesAnnotation). This is inconsistent with the `com.google.android.gms.common.internal.safeparcel` package they already use for SafeParcelWriter. They should use the standard SafeParcelable annotation API from that package, so they compile and read like the rest of the codebase.

Right now FacebookAuthCredential imports ClassSpecAnnotation, FieldSpecAnnotation and FieldIdAnnotation from `safeparcel.SafeParcelable`. Constructor, though, already comes from `com.google.android.gms.common.internal.safeparcel.SafeParcelable`, and so does SafeParcelWriter. So one class mixes two sources for the same concept. The fix is to import SafeParcelable from the gms package and use its nested annotations. ClassSpecAnnotation becomes Class and FieldSpecAnnotation becomes Field, with the same creator name, id 1 and getter "getAccessToken". The constructor parameter's FieldIdAnnotation becomes Param with id 1. The existing `@Constructor` import already points at the right package, so I keep it.

The same rename runs across sibling classes: PlayGamesAuthCredential, TwitterAuthCredential, ClientIdentity and UserProfileChangeRequest. There ReservedAnnotation on constructors maps to Constructor, and IndicesAnnotation maps to Reserved. Getting that mapping right matters, because Reserved marks field ids that must stay unused, not a constructor. Renaming only the annotations keeps every field id and getter intact. That matters because the comments say ids must not be renumbered, and FacebookAuthCredential's parcels are read back through ValueHolderCreator using id 1. Other files that still reference the old package probably need the same treatment, so I should search for remaining `safeparcel.` imports. A useful test round-trips each credential through a Parcel and checks the values survive, including the access token for Facebook.